The multicast live settings screen refers to the network error type through an unclear one-letter name and imports TwitchProfile from an unclear package "b". The Twitch API callbacks are moving to Volley's VolleyError and TwitchProfile now lives in the twitchgame package. This screen has to follow so the project still builds and error handling keeps working.

In MultiCastSettingActivity, an anonymous callback overrides onError(int errCode, u error). On failure it unchecks the multicast_live_setting_share_live_address item and shows a long toast. The parameter type comes from the import com.a.a.u, and TwitchProfile comes from the twitch.b package. TwitchApi.ErrorCallback is changing to declare onError(int, VolleyError), and notifyError passes a VolleyError to TwitchErrorHandler. Because the override carries @Override, leaving the old type would stop the build. So I swap the import to com.android.volley.VolleyError, change the override's signature to match, and point the TwitchProfile import at twitchgame.

Java has no type alias, so there is no way to keep the short name. Changing the type is the only real option. The body stays exactly as it is. The comment on notifyError says volleyError can be null when a response is unusable. This handler never dereferences error, so a null still only unchecks the item and shows the toast.

The same switch has to happen in every other ErrorCallback implementer: LiveRequester, TwitchLiveSettingActivity, ViewerCountPresenter and the Tamago screens, plus any others that remain. A check should confirm the project compiles and that a failed share-address request still unchecks the setting.